The tests read integer fields from the running game with a clumsy pattern. They fetch the field as an Object, cast it to Integer and unbox it, and the same noise repeats in MenuWalkTest, BootTest, LanguageTest and DemoTest. It makes the assertions and polling loops harder to read. It should become a plain call that returns the int directly, with no change to what the tests check.

In MenuWalkTest, every check on GameState.score, and the polling loop that waits for MenuView.selectedIndex to reach 1, wraps Phone.get in a cast to Integer and then calls intValue(). The same pattern appears in the boot, language and demo tests for screenId, langIndex and playsRemaining. The noise hides what each assertion compares, and in the loop condition it crowds the "!= 1" test. I want a helper on Phone that returns the int, so each call site reads as field name and expected value. This probably means adding or checking a getInt next to Phone.get. I keep its behaviour the same: a wrong type should still fail loudly with a cast error, and a null should not quietly become 0.

The Boolean reads of SoundManager.soundEnabled use the same shape, but I leave them alone for now. The string-array read in LanguageTest also keeps its cast. The behaviour of every test must not change. The score values 12345 and 100 after the stats screen and after the reset stay the same. The selectedIndex loop still allows at most 50 waits of 100 ms. Running the suite before and after should give the same results.